In the dictionary, the "Edit" entry in a word's status menu, both on list rows and on the word-details pager page, does nothing when tapped. It should open the word editor already filled with that word. Separately, once a user passes the free limit, tapping a word category or the dictionary dashboard's learn, repeat or learned-words tiles opens the premium sheet without the option to watch ads to continue. The sheet should offer that option on these screens as well. Both behaviours should be covered by tests so they do not regress.

Both `WordMoreMenuClickListener` (list rows) and `StatusPopupClickListener` (the details page) inflate one of the status menus, and those menus contain an `editWord` item. Each popup gets a single menu listener: `WordStatusMenuClickListener` for rows and `WordMenuClickListener` for the page. Those listeners probably do not handle `editWord`, so tapping Edit closes the popup and nothing else happens. The free-limit gates are simpler. `WordCategoryClickListener` calls `showMessageDialog()` and `DictionaryStartClickListener` calls `showMessageDialog()`, both with no arguments, so the sheet opens in its plain premium mode with no ads button.

For Edit, I'd rather not add a case to two different status listeners. A per-item `OnMenuItemClickListener` on the `editWord` item runs before the popup-wide listener, so the existing status handling stays as it is. I'll add one small class, `EditWordMenuClickListener`. It takes a `NavController` and the `WordDbItem`, puts the word under "word" in a bundle to match `EditWordFragmentArgs`, and navigates to `editWordFragment`. The two call sites find their nav controller differently. The row uses `Navigation.findNavController(ivMore)`. The pager page uses `fragment.getNavHostFragment().getNavController()`, because its view sits inside a child fragment manager. The captured item is the one read when the popup opens, which matches how the status listeners already work.

For the gates, the category listener passes `withAds = true`. The dashboard start listener passes the premium title and `true`. The repeat and learned-words tiles need the same treatment, and I still have to check which listeners back them.

In the tests, a helper waits for the `SubscriptionDetailsSheet` by its class-name tag until its view exists. It asserts that `btnShowAds` is visible, then dismisses the sheet and idles the looper, so later navigation checks start clean. The dashboard test then sets progress to 50 and clicks the learn, repeat and learned tiles one by one. After each click it closes the sheet and asserts that the destination is still the dashboard. The category test now has to close the sheet too.

For Edit on a list row, one edge case matters. After "mark as learned" the row is redrawn, so the test takes `rvWords.row(0)` fresh instead of reusing the old row view. It does this for "report an error" as well. It then opens Edit and asserts that the `EditWordFragment` args carry the same word text. On the pager, the test picks the resumed `WordDetailsFragment` after moving to the second page and opens Edit. It checks that the editor's word matches that page's word and that this is `cat[1]`. That rules out the popup capturing the first page's word.

I'm also tightening nearby coverage. In the translate dialog, the frequency-bar translation should read "орёл" and be laid out with a non-zero width. I'm reordering the repeat test so the learned list is checked first. Then pressing Next four times in the repeat screen should reach `TrainingCompleteFragment`, and its Next button should land back on the dictionary dashboard. `WordsAdapterTest` keeps only its sort-order checks, and its doc comment should say that.